The screen lifecycle observer has fallen out of step with the screen, view model, auth and bottom navigation code it talks to. It still uses their old names and helpers, so resume and pause handling no longer line up with the rest of the core UI.

On resume, a screen should still:
- set its toolbar title and the back arrow,
- send the toolbar's navigation click through the screen's normal back handling,
- show or hide the bottom bar,
- notify the registered view models,
- refresh the customer's data for signed-in users on back-navigable screens.

The observer should work against the current APIs with no change in behaviour.

On resume, the observer does several things in order. It installs the screen's toolbar as the support action bar, then sets the title and the home-as-up state. It wires the menu filter, the menu click listener and the navigation click. It flips the bottom navigation flag, calls onActive on every registered ScopedViewModel, and for back-navigable screens with a logged-in user launches the base view model's resume work. Nearly every one of these calls uses a name that no longer exists on the other side. The screen now exposes toolbarTitle, isTopBarVisible as a property and getBaseViewModel(). The activity's view model answers canNavigateBack(). BaseScreenViewModel offers getViewModels() and now has innerOnResume. AuthRepository asks isAuthenticated(). bottomNavigationViewModel is a public delegated property rather than something to unwrap with .value. The observer also refers to ToolbarMenuFilter without importing it. So the job is mostly to retarget the calls while keeping the order and the conditions.

The navigation click currently goes through a MultiActionClickListener built with an action index of 1. What that index selects is unclear. BaseScreen already registers an OnBackPressedCallback that calls handleBack(), so the simplest way to make the toolbar arrow behave exactly like system back is a plain lambda calling screen.handleBack(). I prefer that to keeping an indexed dispatcher whose meaning a reader has to look up. For the coroutine, I drop the ViewModelScope.get helper and the silent launcher. I use the AndroidX viewModelScope extension with launchCatching. The launch is still tied to the view model's lifetime, but failures are handled by launchCatching; whether that logs or reports differently from the silent variant still needs a look.

The bottom navigation flag the view model now exposes is bottomBarVisible, so the screen's isTopBarVisible value goes there. The pairing of a top-bar name with the bottom bar is confusing, and I want to confirm it is the intended source before relying on it. The cast to BottomNavigationViewModel stays, with its note that it throws on a mismatch. The resume guard is still isBackNavigable() combined with an authenticated check. AddPosSimCardScreen now returns false from isBackNavigable, so it never triggers the refresh. The onActive loop still reaches every registered view model, not only this screen's. getViewModels() performs a fresh lookup on each call, so instances created since the last resume are included. The pause path makes the same two renames for the base view model and the view model list.

Beyond this observer, other pieces have to be in place:
- BaseScreenViewModel must expose authRepository publicly and define innerOnResume, which loads the customer.
- BaseScreen's bottomNavigationViewModel must be public.
- ToolbarMenuFilter and ToolbarMenuItemClickListener must exist for the menu wiring.
I should also check any other callers of the old names.

A test should resume a screen that has a toolbar and check the following:
- The title comes from toolbarTitle.
- Home-as-up follows canNavigateBack().
- Clicking the navigation icon calls handleBack().
- bottomBarVisible matches the screen's value.
- onActive reaches all registered view models.
- The customer reload runs only when the screen is back-navigable and the user is authenticated. It should not run for AddPosSimCardScreen, and not for a signed-out user.